CityPickerViewModel_Factory's constructor only accepts the concrete GetCitiesUseCase_Factory and SearchCitiesUseCase_Factory classes, so the factory can only be built from those exact generated factories. A cached or scoped provider, a lambda or a test double cannot be passed in. Several other view-model and tracker factories have the same narrow signatures. The city-picker factory should accept any provider of the right dependency type. Its tracker dependency should also move to the shared ShareTracker.

Today the constructor takes a Provider<CityPickerTracker>, a Provider<SaveCityUseCase>, and then the two concrete generated factories for the get-cities and search-cities use cases. It stores all four in Provider fields, so get() already depends only on the Provider interface. The concrete parameter types add nothing except a hard tie to GetCitiesUseCase_Factory and SearchCitiesUseCase_Factory. The old doc comment admits as much, and it goes once the signature no longer matches it. The same pattern appears in the refund, account-settings, main Dice, notification-settings and community tracker factories, which take concrete factories or a component's nested provider classes.

I'll make the parameters Provider<GetCitiesUseCase> and Provider<SearchCitiesUseCase>. That keeps the constructor consistent with the fields and with the first two parameters, and lets the component pass its cached providers. Adding overloaded constructors would be the other option, but it multiplies signatures for no benefit. The tracker moves from CityPickerTracker to ShareTracker in fm.dice.analytics.delegates.share, and the refund confirmation factory gets the same type. I still need to confirm that CityPickerViewModel's constructor actually accepts a ShareTracker, because get() passes the tracker through. I also need to check that the component binds a ShareTracker provider. The unused _Factory and CityPickerTracker imports go away.

Every call site that constructs this factory has to be checked, since passing the concrete factories still compiles only because they implement Provider. A test should build CityPickerViewModel_Factory from plain lambda providers, including a fake ShareTracker. It should confirm that get() returns a fresh view model each call, with each provider's instance passed through.